In the call route screen, if a network request fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and the error is never recorded. Failed requests should show the user a network error and be logged for diagnosis.

MyCallRoutePresenter makes at least two asynchronous requests whose callbacks have an onFailure(Throwable e) method. Right now that method has an empty body. A failed request is swallowed: the view stays in whatever state it was in, and we have nothing to trace when users report a stuck screen. Each callback also has a private generic rethrow helper. Rethrowing from onFailure is an option the code itself suggests, but it would likely crash or escape from the async thread without telling the user anything. I'd rather handle the failure where it lands.

In both onFailure bodies I'll log through ErrorReporter.logError, using String.valueOf(e) so a null throwable doesn't throw. Then I'll call view.showNetworkError(). I still need to confirm that the contract's view interface declares showNetworkError and that the callback runs on a thread where touching the view is allowed. A test should pin down that a failure in either request reports the error once and calls showNetworkError on the view.